The color chooser dialog extension is declared on FontRequestBuilder, which is an unclear type. It needs to be callable on a real Material Dialogs MaterialDialog, like the rest of the app's dialogs now are. Until then, the chooser cannot be attached to those dialogs, and the color picker is blocked.

Right now colorChooserNew is an extension on FontRequestBuilder. It takes a callback typed with FontRequestBuilder and returns FontRequestBuilder. Yet its body calls customView and getCustomView, which are Material Dialogs customview extensions on MaterialDialog. So the receiver type does not match what the body needs. Other code is moving from ColorAttrHolder to MaterialDialog too: SplashActivity, App, MoreSettingActivity, DialogMessage and MaterialDialogColorAdapter. Its adapter now takes a MaterialDialog, so the chooser has to hand over that same type.

I will retype the receiver, the onColorChooser callback parameter and the return type as MaterialDialog, and add its import. I will not add an adapter or wrapper around FontRequestBuilder, because that would keep the unclear type alive. The body stays as it is.

Callers that pass lambdas expecting FontRequestBuilder, or that call this on other builder objects, still need a look. A test should build a MaterialDialog, call colorChooserNew with preselected main and sub colors, and check that the callback gets the same dialog instance.